The level-play screen no longer lines up with the game board, rewarded-ad, menu and lifecycle code around it. Those collaborators now use different names for loading a board, flagging extra bubbles, requesting undo, pausing, and registering ad loggers and the reward receiver, so the screen has to follow them. The screen also cannot tell whether the player is replaying a level that already has stars, which matters because first-win feedback and the rating prompt should only appear on a first win. It also needs a way to show achievement messages and to hide the busy indicator once a result appears.

Today the activity drives its collaborators by their old names. A granted extra-bubble reward bumps extraBubblesUsed and sets game.extraBubbleReady. Loading a level calls game.loadLevel(levelData, continuous), with continuous true only for level 0. The undo menu item sets game.undoRequested. On pause the activity calls bubbleView.pause(). The rewarded ad gets its EventLogger through rewardedAd.callbacks and its LevelEventListener through rewardedAd.rewardListener. Menu items are toggled with MenuUtils.setVisible. The new RewardedAd keeps its loggers in a listeners list and its receiver in a rewardManager field of type RewardManager. So the activity's wiring has to move to those names, and LevelEventListener probably has to be a RewardManager for the assignment to hold. I still need to check that.

Most of this is mechanical renaming with the same behaviour. Each reward path still increments extraBubblesUsed before raising the flag, now game.addBubblesPending, so the comment about computeStars capping at one star stays true. The continuous-mode rule is passed unchanged to game.setBoard. Teardown in onDestroy still clears the logger list, now rewardedAd.listeners = null, before dropping the ad. That keeps a late ad event from reaching analytics after the activity is gone. The remove-ads item is still shown only when rewardedAd is non-null and isReady(). Achievements and leaderboard are still always visible, and undo still follows the ui_show_menu_item_undo flag. Pausing moves to bubbleView.game.pause(), so the game itself is paused rather than the view. I should confirm the view holds no separate pause state that this would skip.

The real gap is knowing whether a win is a replay. I plan to add isReplay(). It reads the episode from the PARAM_EXTRA_EPISODE intent extra and opens LevelScoreDatabase. It asks for the stored score of that episode and currentLevel, and returns true only when a score exists and its stars are above zero. The database is closed in a finally block so an exception cannot leak it. I could cache a flag when the level loads, but the answer changes as soon as a result is saved. Querying at the moment of asking avoids a stale value after retry or next-level. This assumes the intent carries the episode extra, as the leaderboard button in ScoreListener already does.

For the achievement messages, getToastManager() builds a new ToastManager around the activity on each call, so callers should not expect shared state between calls. The progressHelper is a final field built with this at construction, before onCreate. I need to check that ProgressHelper only stores the reference and does not touch views or resources in its constructor.

The new ScoreListener and ClickCallback reach into the activity for currentLevel, loadLevel, resetOverlays, bubbleView, logButtonClick, signedIn, showDialog, submitScore and setAnimatedScore. Those probably need to be visible from the episodes and support packages, which is worth checking. The caller that decides on first-win feedback and the rating prompt still has to start consulting isReplay().

Tests should cover isReplay in three cases. It should be false with no stored score, false with a stored score of zero stars, and true with one or more stars. The database should be closed in every case. I would also check these: a granted extra-bubble reward sets addBubblesPending and increments extraBubblesUsed. Undo sets pendingUndo. Level 0 loads in continuous mode and other levels do not. The remove-ads item tracks rewardedAd.isReady(). After onDestroy, the ad's listeners are null.